The cart-opening click listener on the product search screen still refers to helpers with unclear short names: a throttle holder read through a field called `d`, a LiveData read through `d()`, and null-check calls on `t5.e_2`. The surrounding screen and sibling listeners are moving to the standard Kotlin runtime and LiveData APIs, so this listener should match them. Its behaviour must not change: the 500 ms tap throttle, opening the cart when it has items, and closing the search screen.

Today the listener keeps the last tap time in `throttle.d` on a `b9.q_2` holder. On each tap it compares the current time against that value. If more than 500 ms have passed, it reads the table's cached products through `getProductLiveData(tableUuid).d()`. When that list is non-empty, it launches `CartActivity.newIntent` through the activity's launcher, and then it finishes the activity. The timestamp is written on every tap, so a burst of rapid taps keeps being ignored. The missing-launcher case goes through `t5.e_2.u`, and the UUID null check goes through `t5.e_2.d`. It is unclear from those names what they do.

I want the readable equivalents that the neighbouring code already uses. The holder becomes `Ref.LongRef` with `element`. The LiveData read becomes `getValue()`. The checks become `Intrinsics.throwUninitializedPropertyAccessException("activityLauncher")` and `Intrinsics.checkNotNull`. `SelectAllClickListener` gets the same treatment, so the two stay parallel. I am only renaming here. I won't rework the throttle, for example by recording time only on accepted taps. The existing rule that ignored taps still refresh the timestamp has to survive as it is.

The constructor's parameter type changes, so whatever builds this listener needs a look. That is probably `ProductSearchActivity`, which must now pass a `Ref.LongRef`. `CartStore.getProductLiveData` must expose `getValue()`. A test should pin down four things. Two taps under 500 ms apart launch at most once. A steady stream of quick taps never launches after the first. An empty or null cart finishes without launching. A null launcher throws before anything is launched.